Composable code that opens a group with startReplaceGroup closes it with the generic endGroup(false) call, not with the matching replace-group close. This pairing is asymmetric and makes group balancing harder to read and check. Every replace group opened in the card form should be closed by its matching end call, so the conditional branches stay balanced and consistent with the rest of the codebase.

In the card form composable, every branch opens a group with runtime.startReplaceGroup and a distinct key. The remember-me branch, the empty branch for null rememberMe, the cardholder-name branch, and the empty fallback all do this. Each one then closes with runtime.endGroup(false). That boolean form is a low-level close, and elsewhere the same call with true closes a node. The open and close calls therefore don't read as a pair. A reader has to know that false means "plain group" to confirm the balance.

I'll replace each of those closes with runtime.endReplaceGroup(), so every startReplaceGroup has its counterpart. Group keys, the branch structure, and skipToGroupEnd stay untouched. The same substitution is needed in the other composables that close replace groups this way. Where endGroup(true) closes a node, endNode is the clearer call. I'm assuming endReplaceGroup behaves the same as the plain close and only names the intent, and I should confirm that in the runtime. A test should render the form both with and without rememberMe and with the cardholder field shown. Recomposing across those states must not hit slot-table imbalance errors.